Text ads in the ad XML can carry a list of tracking pixel URLs inside the text body, but the parser ignores them. The parsed ad should expose these URLs, in document order, so impressions can be reported to every tracking endpoint the ad declares.

Today the parser maps a text ad's click URL, body text, headline, expiry and available impressions. Anything else under the `text` element, such as a `trackingPixels` block holding several `trackingPixelUrl` children, is dropped. The parsed ad therefore has no record of where impressions should be reported. I want the text-ad parsing to collect each `trackingPixelUrl` value into a list on the ad, exposed as `trackingPixels`, keeping the order in which the URLs appear in the document. The pixels sit nested inside `text`, next to `bodyText` and `headline`. The ad-level fields are read directly off the ad, though, so the pixels should probably be lifted onto the ad the same way rather than left inside the `text` sub-object.

The ad model needs the new list field, and the parser needs to read the repeated element. Other parsers or serializers that build ads may also need a look. The existing test fixture for the text ad should gain two pixel URLs, and the test should check the whole list for equality, which pins down both the count and the order. An ad with no `trackingPixels` block is a case to settle separately, probably by giving it an empty list rather than null. The banner ad carries no pixels, so its assertions stay as they are.